The duplicate-contact adapters use a helper called `trimx`, and its name says nothing about what it does. It removes square brackets and dashes so phone numbers display cleanly and compare against names. It should be renamed for what it does, in both adapters, so readers stop misreading it. Behaviour must stay the same.

In DuplicateContactAdapter, `trimx` deletes "[", "]" and "-" from a string. `bind` uses it to format the number shown in tv_number. `noName` calls it on both phone and name, compares the results ignoring case, and returns "No Name" when they match. The result of that comparison sits in a local called `numb`, which is as unclear as `trimx`. The trim-like name suggests whitespace trimming, but whitespace is never touched. DuplicatePhoneAdapter has a parallel `String.trimx()` extension that does the same thing. I rename both to `stripBracketsAndDashes` so the two adapters stay consistent and the name states exactly what is removed. I keep the existing shapes, a member function here and an extension there, rather than merging them into a shared utility. That keeps the change a pure rename with no behaviour change. I also rename `numb` to `nameIsNumber`.

Every call site has to follow: `bind` and `noName` in both files. Any other caller of `trimx` in the project still needs a search. A test should pin that "[555-12]" becomes "55512" and that a name "555-12" with phone "[55512]" still yields "No Name".